The notification-alerts page mapper no longer matches the regenerated GraphQL query types. Each alert entity's vehicle now exposes its data through the shared short vehicle fragment rather than a snapshot accessor, so the mapper breaks the build. Alert pages need to map again, with the same vehicle data as before. Callers also expect the mapper singleton under the conventional `INSTANCE` name.

EventPageMapper walks the entities in a NotificationAlertsQuery response. For each one it builds a VehicleAlert from the id, the type code converted from the enum name, the start and end timestamps, the vehicle, the point and the SolsaVio limit. It then sets the page's start and end indexes from the pagination. The vehicle part calls entity.getVehicle().getSnapshot(), but the regenerated query types now give the vehicle through getVehicleShortFragment(). Trip already passes that fragment to Vehicle.fromSnapshot, so I do the same here rather than add a separate converter. Vehicle.fromSnapshot probably takes the short fragment type already, since those other call sites use it, but I still need to confirm that. The loop still dereferences the vehicle and the other nested fields without null checks, so an entity with a null vehicle throws just as it does today. I am not changing that.

I am also adding a public static INSTANCE next to the existing `instance` field. Callers written in the usual Kotlin style probably refer to INSTANCE, and keeping `instance` means existing users keep compiling. The ApolloRepository mapping helpers for related queries are changing alongside this. A test should feed one entity with a vehicle fragment and check that the VehicleAlert carries that vehicle, and that the start and end indexes come from the page number and total pages.